The bread-coin recharge screen still talks to the backend over plain http. This applies to the user info request, the CIER price list, and both the Alipay and WeChat pay requests. The rest of the app is moving its api endpoints to https, and this screen should do the same so payment-related traffic is consistent.

The screen can also crash when the user-info response can't be parsed into an object. When that happens it should simply leave the balance label alone.

In BreadRechargeActivity, four request methods build their endpoint strings with an http scheme. These are the user-info post (what 32), the price-list get (what 65), the Alipay post (what 17) and the WeChat pay post (what 18). The same switch to https is happening in other activities and fragments. I'll change only the scheme on each string. The host, path, params and message codes stay the same, so the handler's dispatch is unaffected. The strings are inline literals rather than a shared base constant. Introducing a constant would be a larger refactor across many files, so I'm keeping the edit minimal and matching what the sibling screens do.

In the handler, case 32 calls gson.fromJson on the response and immediately reads userInfoData.errorcode. Gson returns null for an empty or blank body, so that read can throw a NullPointerException. I'll guard it with a null check before comparing errorcode to 200. When the object is null or the code isn't 200, tvPriceBread just keeps its previous text.

The guard does not cover userInfoData.results being null while errorcode is 200; that would still fail on reading fenbei. I'm leaving that as-is, but it probably deserves a look. The other handler cases may parse their beans in the same unguarded way, which is also worth checking.

For testing, the important things to pin down are these. Each of the four requests should target the https form of its URL. Feeding an empty response into what 32 should not crash and should leave the label unchanged. A valid 200 response should still set the text to the fenbei value followed by "面包币". The pay flows are worth a manual check against the https endpoints, to confirm the server answers there.